Faculty shell tests can't check what a list-driven screen actually shows. Emergency circulars or suggestions load into lists whose items don't appear in the collected texts. Tests need a way to read every visible text on an activity, list rows included, so content checks work.

The base test class FacultyShellTest already has a private recursive `collect(View, StringBuilder)` helper. It skips views that aren't VISIBLE and gathers their text. Walking the decor view of an unlaid-out activity misses list contents, though. A RecyclerView only creates item views during layout, so under Robolectric the rows probably never exist unless something measures and lays out the hierarchy.

I'll add a protected static `texts(Activity)` helper. It takes the decor view, measures it with exact specs of 480 by 4000 and lays it out at that size. Then it calls `collect`. The tall height matters because a short viewport would only bind the rows that fit, and later items like "Early Dismissal" could be falsely absent. The helper forces a layout pass each time it is called, so tests can poll it inside `waitUntil` while async data arrives. The new FacultyGridTest relies on it both to confirm that faculty-only circulars appear and to confirm that others are absent.